In CardListView, the method that returns the headline list for the adapter is called getHeadLines3. The name is unclear and hides that it just returns the view's own headLines list, which is shared with the adapter. Give it a plain name so readers and callers understand what it returns.

Right now getHeadLines3 builds two empty lists, showList and extraList, and fetches the ZhiyueApplication from the context. It uses none of them and returns the headLines field through a temporary variable. Its doc comment already says it returns the list itself so the adapter and the view share one list. The numbered suffix suggests there are other variants, but there aren't any, so I'll rename it to getHeadLines and return headLines directly. The unused locals stay for now; removing them is a separate cleanup.

The method is public, so every caller elsewhere has to switch to the new name. That includes the call in the method that assigns headLines and passes the result to adapter.setHeadLines. Before renaming, I also need to check that no getHeadLines already exists with a clashing signature. A test should confirm the returned list is the same instance as the field, not a copy.